Several listeners and activities set button backgrounds and transitions using raw integer resource IDs such as 2130838346. These numbers say nothing about which drawable they mean, and they break silently when resources are regenerated. The code should refer to resources by name. A few unclear field and variable names should also be made readable.

SeekOnPreparedListener switches pausePlayButton between two hardcoded integers. If activity.playing is set it uses 2130838346, otherwise it uses 2130838375 and pauses the player at seekPosition. These literals are the same values ExerciseBookDetailActivity uses when it toggles, resets or pauses. Judging from those call sites, they are the pause and play icons, so I'm replacing them with R.drawable.btn_audio_pause and R.drawable.btn_audio_play. A shared local constant would only hide the same magic number. Referencing R keeps the IDs correct whenever aapt renumbers resources. I'm also renaming the constructor parameter from i to seekPosition, which means the assignment needs this.seekPosition.

I'm doing the same across the project. The history manage and delete buttons, QuestionDetailActivity's refresh button and its slide transition all get the same treatment. HistoryActivity's selectedIndex really holds the remaining row count, so it becomes remainingCount. That rename has to reach every reader and writer, or the build breaks. Behaviour must not change. The useful test is that the icon after prepare matches the playing flag, and that the player stays paused when the flag is false.